When a cloud restore or backup finishes successfully, the service notifies its listeners from whatever background thread ran the final step. Listeners that touch the UI may misbehave or crash. The success callbacks for both restore and backup should reach listeners on the main thread.

In CloudSynchronizationService, the restore and backup loops walk through googleDriveServiceHelper.toRestoreList and toBackupList by index. Once index reaches the list size, each loop logs an analytics event and calls onRestoredBackupEnd(false) or onSynchronizedBackupEnd(false) on every listener. That call runs on whichever thread is driving the loop, probably a background thread doing the Drive work. Listeners are likely UI components, so a UI update made inside the callback can fail or throw. The simplest fix is to wrap each listener loop in GlobalScope.launch(Dispatchers.Main). That matches how the code can already launch coroutines, and it means no listener has to do its own thread switch.

The analytics call and the early return stay as they are. Only the notification is posted, so the method now returns before the listeners run. Other places that notify these listeners, such as failure or progress paths, probably have the same threading issue and still need a look. A test should check that both success callbacks are delivered on the main looper after the last item is processed.